The factory that builds the TagRepository names several of its providers after unrelated things. sessionProvider supplies FindMateCallbacks, cacheProvider supplies FindMateSettings, settingsProvider supplies TagStateListener, loggerProvider supplies BluetoothStateProvider, and clockProvider supplies SchedulerProvider. With ten positional providers passed straight through to FindMateModule.provideTagRepository, these names make it easy to wire the wrong dependency and hard to review the factory. Each of these providers should be named for the type it supplies, and the class comment should stop listing mismatches that no longer exist. Behaviour must stay exactly the same.

Right now the factory holds ten providers. It asserts each one is non-null (only with assertions enabled), stores them, and in get() calls FindMateModule.provideTagRepository with every provider's value in a fixed order. The order is correct. The trouble is the names. The class comment already admits that logger, clock, cache and settings don't match their types. The FindMateCallbacks provider is also called sessionProvider, which nothing in the type suggests. A reader checking the argument order against the module method has to translate every misleading name by hand.

The fix I want is purely a rename, with no change to structure or order. sessionProvider becomes findMateCallbacksProvider. cacheProvider becomes findMateSettingsProvider. settingsProvider becomes tagStateListenerProvider. loggerProvider becomes bluetoothStateProviderProvider. clockProvider becomes schedulerProviderProvider. The doubled "ProviderProvider" is awkward, but deriving the name from the type keeps the rule mechanical. The sibling factories being cleaned up alongside this one use the same spelling, so a SchedulerProvider provider is named the same everywhere. I considered picking shorter role names like "scheduler" or "bluetooth". I rejected that, because other factories already use "schedulerProvider" for a CompositeDisposable, and short role names are exactly what drifted in the first place.

I'm deliberately leaving storageProvider (TagCollection), notificationProvider, limitProvider and dataProvider (Analytics) alone. The comment should then list only the mismatches that remain: storage is TagCollection, and data is Analytics. limitProvider is an unqualified Integer whose meaning the caller decides, and its own comment already says so. Renaming it to "integerProvider" would lose information.

The rename has to be applied consistently in four places in this file: the field declarations, the constructor parameters with their assert and assignment pairs, the argument list in get(), and the static create method's parameters and its forwarding call. The comment asks that each assert stay next to its assignment, and I'll keep each pair together. The parameter order in both the constructor and create stays identical. Because Java passes arguments by position, callers of create or the constructor are unaffected by renamed parameters. That still deserves a quick look at the call sites, in case anything refers to these fields reflectively or through tooling, though that's probably not the case. The other factories (PresenterCreatorFactory, FindMateManagerFactory, TagListViewModelFactory) get the same treatment so the naming convention is uniform across the module.

The edge case worth watching is a partial rename. If I rename a field but miss one of the this.x = x assignments, the compiler will complain: a constructor parameter with the old name would simply not exist, and a mistyped pairing could assign a parameter to the wrong field only if the types matched. The types here are all distinct, except that several share the raw Provider interface with different type arguments, so generics will catch most slips. I'll still compare the get() argument order against the module signature once more.

For tests, I'd pin down that create() with ten distinct mock providers produces a factory whose get() passes each provider's value into the matching parameter of provideTagRepository, in order. One way is to give each provider a distinguishable instance and verify what the repository receives. A second check should confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" message. That guards against the rename quietly disturbing the wrapping.